The privacy-options form, reached from a popup menu item and from a dialog button, is opened through internal consent-SDK classes rather than the public User Messaging Platform API. Those internal entry points are fragile across SDK updates. Opening the form should go through the supported public API, with the same behaviour.

In PopupItemClickListener, the privacy entry builds a CallbackHandler from this listener and 0. It then calls zza.zza(activity).zzc().zze(activity, callback), a chain into com.google.android.gms.internal.consent_sdk. Its meaning is unclear from the names alone, and an SDK update can rename or drop it. The public equivalent is UserMessagingPlatform.showPrivacyOptionsForm(activity, callback). I'm switching the import and the call together. The rest of the project is moving the same way: ActivityButtonListener now uses UserMessagingPlatform.showPrivacyOptionsForm, and BibliaEnPortuguesActivity uses UserMessagingPlatform.getConsentInformation and ConsentRequestParameters in place of the zza, zzj and ConsentRequestParams types.

The public method takes a listener for FormError. CallbackHandler has to implement that interface, so it probably needs updating too. If it checks an error code, it should read getErrorCode() and compare against FormError.ErrorCode.INVALID_OPERATION, as ActivityButtonListener now does, not a raw field. A test should check that choosing the menu item opens the form, and that an INVALID_OPERATION error, as for users outside the EU, is handled the same way as before.